Several view callback names in the login and server-configuration screens are misspelled: "Loing", "Succeded" and "Suceeded". They make the code harder to read and search, and they invite new misspellings. The methods should be spelled correctly everywhere they are declared, implemented and called, with no change in behavior.

The login view interface ILoginView declares OnUserAuthenticationSucceded and DisplayLoingErrorMessage. LoginActivity implements both with @Override, and LoginActivityController calls them after the login result comes back. IServerConfigView has the same problem with OnValidationSuceeded, which ServerConfigActivity implements and ServerConfigController calls when result.Error is empty. These are plain typos. Nothing depends on the wrong spellings beyond these declarations, implementations and call sites, so renaming them is enough. I don't want to keep deprecated aliases under the old names, because that would just carry the misspelling forward.

The rename has to reach the interface, the implementing activity and the controller in the same step, or compilation breaks. The @Override annotations on the activities help here: a missed rename fails at compile time instead of quietly leaving a method that is never called. I still need to search the project for other implementers of ILoginView or IServerConfigView, such as test doubles or mocks, and rename them too. No runtime behavior changes. A test only needs to confirm that the controllers still call the success and error callbacks on the view.